Face rain in a game room entered from a link plays wrong when another user's rain arrives and the user's own follows right away: the effects don't each reach the player exactly once, in order. Each gift should be queued once with its own fetched MP4.

The deque of gifts waiting for their MP4 keeps the one being downloaded in it until the download ends. When it ends, finishDownload drops whatever sits at the front with queue.remove(), guarded by an isEmpty check. That assumes the downloaded gift is still first. Own gifts, however, can be put at the front while another user's download is running. In that case finishDownload throws away the user's own gift, and the downloaded gift stays behind. That gift then gets processed a second time while the user's own rain is lost.

The fix is to remove the exact gift that was downloaded, head, with queue.remove(head). This is better than peeking first and comparing, and better than stopping own gifts from being put first, because it keeps the priority for own gifts. The empty check goes away, since remove(Object) simply returns false on an empty deque. The playing.set(false) logic after it stays as it is.

One thing still needs a look: remove(Object) matches by equals, so I have to check that GiftInfo equality cannot match a different queued gift. I'll also fix the comment on the deque and the Chinese comment so they no longer say "队首" (the head of the queue).

A Robolectric test should send rain from uid 9 and then from uid 100 back to back, both before the main thread takes the first one. It should then assert that MSG_EFFECT_SELF signals arrive exactly as r9 and then r100.